Click-throttling on views is invoked under several different helper names across the UI code (setSafeClickListener, setSingleClickListener, setDebouncedClick, onClick). This makes call sites inconsistent and hard to search. All screens, dialogs and adapters should use one uniformly named, guarded click helper.

This dialog wires reservationCancelCloseBtn through setSafeClickListener, and the handler just dismisses the dialog. Other places do the same job under other names. The bundle buy button uses setDebouncedClick, which its comment says exists to stop a rapid double tap from starting two purchases. The data-binding helper uses setSingleClickListener. The country selector and the offer view use onClick. Having four names for what is probably one behaviour invites drift, and it is unclear from the call sites whether they really behave the same. I'm standardising on setOnSafeClickListener from eu.cyrotix.base.ui.utils, since it mirrors Android's setOnClickListener.

Here the work is only the import and the single call, and the lambda body stays the same. The helper's definition and any leftover callers elsewhere still need a look, so that no old name is left dangling. The adapters that rebind the listener on each bind should keep that per-bind behaviour. A test should confirm that a fast double tap on the close button dismisses only once and that a normal tap still dismisses.